The driver licence request sends the wrong value for "isLearner". Instead of reflecting whether the user is a learner driver, it reflects however the damage cover ID happened to be stored. The backend should receive the user's actual learner status so the licence data is correct.

In DriverLicenseRemoteService, the request map fills "damageCoverId" by reading that key from savedBundle as a string. It then fills "isLearner" by reading the same "damageCoverId" key, this time with getBoolean and a default of false. The comment above it admits the mismatch. If damageCoverId was stored as a string, the boolean read probably falls back to false, so the server likely always gets "false" for isLearner whatever the user chose. It looks like a copy-paste slip from the line above.

The fix is to read the "isLearner" key with getBoolean, default false, which matches how hasMoreThanOneYearDrivingExperience reads its own key. The stale comment should go too. I still need to check that whatever populates savedBundle writes "isLearner" as a boolean under exactly that name. A test should put isLearner = true in the bundle next to a string damageCoverId, then assert the request body for isLearner is "true" and damageCoverId is unchanged.